Each test class (guitar, keyboard, storage, beats, tuner, drums) repeats its own first-start code: waiting for the splash language list, picking a language and waiting for the main menu with its images. The copies have drifted. The tests need one shared, consistent way to reach the main menu.

Today every test does the first-start steps by hand. It calls start, waits on SplashCanvas (sometimes also on MusicMate.isLanguageUnset), clicks SELECT (GuitarTest first clicks DOWN languageRow times), then waits for MainCanvas. The copies no longer match. TunerTest and DrumsTest skip the isLanguageUnset check. DrumsTest splits the menu wait in two. GuitarTest also folds selectedOption == 0 into its wait. StorageTest has a private mainMenu helper. I want Phone to own this as two instance methods. pickLanguage(row) does the strict splash wait (SplashCanvas plus isLanguageUnset, 20000 ms), moves DOWN row times, selects, and returns mainMenu(). mainMenu() waits up to 30000 ms for MainCanvas with currentScreen 1 and sampleReady, then returns the canvas. Returning the canvas lets callers write canvas = start().pickLanguage(0), and that chain probably means start returns this Phone; I still need to check that.

The selectedOption check stays out of the shared wait. GuitarTest asserts 0 after mainMenu() instead. Restart paths, such as DrumsTest's second start and StorageTest's restart, call only mainMenu(). One StorageTest path keeps its looser splash wait and calls mainMenu() afterwards. The existing tests exercising these helpers is the check.